Several HUD draw calls hardcode the texture region's dimensions instead of using the rectangles that already describe those regions. The menu bar uses a fixed 512 for its height. The title bar uses a fixed 240×48 size with a 120,24 origin. If the sprite sheet or those rectangles ever change, the drawn quads silently stop matching the source regions and the HUD stretches or misaligns. The size and origin of each quad should come from the same rectangle the source region comes from, so the HUD stays correct when the atlas changes.

In this Draw path, the menu bar is drawn rotated 90 degrees. Its origin height is already Constants.menu_Bar.height / 2, but the quad height passed to spriteBatch.draw is a literal 512. The source region comes from Constants.menu_Bar. So the origin tracks the rectangle while the size does not. drawTitleBar has the same problem: the origin is 120,24 and the size is 240,48, both literals, while the source rectangle and title_position are computed from Constants.title_Bar. Nothing ties these literals to the rectangle, and a comment elsewhere says they "must match that rectangle". That is exactly the fragile coupling I want gone.

The fix is to derive the destination size from the rectangle and the origin from half of it, the same way the position math already does. I am not adding a new set of size constants, because that would just duplicate the rectangle. The menu bar's width of 32 and origin x of 16 are also literals. I'm leaving those alone here and only fixing the height, which has the inconsistency with its own origin. That remaining width pairing probably deserves a later look. The xScale stretch and the 90-degree rotation stay as they are.

The same title-bar draw exists in OnScreenManager with the same literals, and it needs the identical change so both screens stay consistent. A test should check that the drawn size equals the region size with the current atlas, so there is no visual change today. It should also check that changing Constants.title_Bar or menu_Bar.height rescales the quads to match.